The lock/compress PDF fragment stores the chosen file's path in a field called password and its name in confirmPassword. Anyone reading or changing this code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In this list updater, when the list is non-empty, the first item's fileName goes into lockPdfFragment.confirmPassword. Then each item's filePath is added to arrayList and also written into lockPdfFragment.password, so the last path wins. Other places use these fields the same way. The item handler sets both fields on selection, the click listener builds the "_compressed.pdf" output name from confirmPassword and the output path from password, PdfActionClickListener falls back to "mFiler" when the name is null, and MultiCallback opens a PdfReader on password. None of them holds a password. The names look like leftovers and invite someone to pass a path where a secret is expected.

I'm renaming the fields on LockPdfFragment to selectedFilePath and selectedFileName and updating every reader and writer in one go. The point is a pure rename, so I keep the first-name / last-path asymmetry and the null handling exactly as they are. Other references probably exist elsewhere and need a search. A test should confirm that after a list update the name comes from the first item and the path from the last.